The image helper no longer compiles against the current Glide version and the project's coroutine helpers. Its Glide request listener's override signatures no longer match Glide's own, several Glide types it uses are not imported, and the coroutine failure handler it launches with is not available under the name it uses. I want it to build again with its behaviour unchanged. On load success or failure the loading dialog must still be dismissed, and errors in the save/preview block must still reach onFail.

In the file-download listener, onLoadFailed declares its target as nullable, while onResourceReady declares its resource, model and dataSource as nullable. The Glide version we build against declares those parameters non-null, so the overrides no longer match and compilation fails. The fix is to give each parameter exactly the nullability Glide uses. For onLoadFailed the exception and model stay nullable and the target becomes non-null. For onResourceReady the resource, model and dataSource become non-null and the target stays nullable. I should not add null checks or suppress anything, because matching the real signature is the only thing that satisfies override. I also need to import DataSource, GlideException, RequestListener, CustomTarget, Target and Transition from Glide.

The coroutine launch references CoroutineFailHandler, and the handler with the same (boolean, lambda of three args) shape is probably called CoroutineErrorHandler. I still need to check that its lambda receives the throwable in the second position. Otherwise the comment's promise breaks: the throwable should be wrapped in an Exception, passed to onFail, and the dialog removed. toLifecycleScope now hands back the owner's lifecycleScope, so launch still works. A test should check three things: a failed Glide load removes MessageLoadingDialogFragment, a successful load removes it too, and an exception thrown inside the launched block calls onFail and dismisses the dialog.